The Realm-backed model classes have setter methods (realmSet$...) whose parameters carry meaningless names like str, i and j. That makes the code harder to read and review, and IDE hints and generated docs say nothing about what each argument is. Each parameter should be named after the field it sets, across these model classes, with no change in behaviour.

In NormeZoFaceRealm, every realmSet$ accessor takes a parameter named str, including realmSet$timestamp, which takes a long. The same pattern runs through PhotoBean and RequestRecord, where longs are named j and ints i. Each body only assigns the argument to the matching field, so the names carry no meaning, and for timestamp the name str is actively misleading. Nothing is wrong at runtime. The problem is readability and consistency with the plain setters nearby, such as setDid(String did) in RequestRecord.

I rename each parameter to match its field: timestamp, id, did, fileMd5, name, spiritColor here, and the matching names in the other classes. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself and leave the field unchanged. So every assignment must use this.field. In PhotoBean.realmSet$remoteUrl and in the RequestRecord source and target setters the current bodies have no this., so I add it there. Java ignores parameter names in signatures, so the @Override methods still match the Realm proxy interfaces and no callers change. The only thing a test needs to confirm is that each setter still writes its field.